The general string helpers (year ranges, pluralization, path joining, separators, anchor ids, repeat, concat) sit under a class called Charsets. The name suggests character encodings and misleads readers. Callers across activities, services, storage and number utilities should reach these helpers under a name that reflects string handling.

MainActivity builds the EULA text by replacing %y with Charsets.yearRange(2018). Other call sites use the same class for pluralize, variantLabel, ensureSeparator, anchorId, relativePath, join, concat and repeat. None of these has anything to do with character sets. The class holds general string helpers, and its name hides that. I am renaming the class to StringUtils rather than splitting the helpers into several classes. A split would spread a purely cosmetic fix across more decisions. The existing pro.sytelor.util naming (ListUtils, NumberUtils, DateUtils, FileUtils) already points to a *Utils name.

Every caller has to change in the same step, or the build breaks. That covers the imports and the qualified calls in MainActivity, SettingsActivity, RepoAddActivity, the update service, StorageProvider, FtpUploader and NumberUtils. NumberUtils calls the helpers unqualified by package, so its reference changes too. I still need a project-wide search for leftover Charsets references, including ones not covered here. Behaviour should not change, so existing tests of the helpers only need retargeting to the new name. They should pin down, for example, that yearRange(2018) output is unchanged.